Searching the Shaya product listing with text that contains a double quote or a backslash produces a broken products query, so the search fails instead of returning matches. Such text should be sent as typed. The query should also always carry a skip/offset value when first built.

Today applySearch puts the raw searchText straight between double quotes in searchStr, which is then concatenated into the getProducts query string. A quote in the user's text closes the string literal early, and a backslash starts an escape the server never meant to see, so the query no longer parses. Rather than strip those characters, which would change what the user searched for, I escape them: backslashes first, so that the backslashes I add before quotes are not themselves doubled, then quotes. I keep this.searchText unescaped, because it is probably what the UI shows back. A test should check that input with both quotes and backslashes yields the correctly escaped searchStr, and that plain text is unchanged.

While building params, skipCountString is only appended if it is non-empty. I want the offset set up before that check, so when it is empty I call advanceOffset first. That probably fills skipCountString, but I still need to look at advanceOffset to confirm it does, and that it does not move the offset wrongly on later loads.